The option input view no longer builds because it still uses the old names from the `Option` model and the view binding. Elsewhere these have been renamed to `optionItems`, `displayName` and `inputEditText`. The view needs to use the new names so it compiles again and keeps showing the option's first value and its label as the hint.

Right now `setValue` reads `option.items.firstOrNull()` and returns early when the list is empty. It writes the item's value into the field only when the trimmed value is not empty. `bindOption` passes `binding.optionTextInputEditText` and sets the hint from `option.title`. The `Option` model and the layout are probably changing in other files: the list becomes `optionItems`, the label becomes `displayName`, and the edit text's view ID becomes `inputEditText`. That leaves these references dangling. I keep the change to a straight rename and don't touch the logic, because the early return, the blank-value check and the watcher setup are still correct.

Other code that uses `items`, `title` or `optionTextInputEditText` probably needs the same rename, so I'll search for those names across the project. A test should check three things. An option with no items leaves the field empty. A whitespace-only first value is not written. A normal value shows up in `inputEditText` with `displayName` as the hint.